The form's loadImages currently makes up sequence numbers, 1 up to ten past the count of sequenceList, instead of returning the ones actually stored. The form should offer the real sequence numbers held in table_news_activity, so the user picks from existing entries rather than invented ones.

Right now loadImages in FormViewModel returns the range from 1 to sequenceList.size plus 10 as Longs. Its doc comment says these are the numbers already in use, but nothing is read from storage. The list just grows with the size of the form state, so it can offer numbers that don't exist and miss ones that do. The data lives in table_news_activity, and the view model can already reach storage through uploader. I'll go through uploader.localStore.client, cast it to the RoomDatabase type, and call useConnection with a DispatchingAction(0). The exact meaning of that action code, and of the two boolean arguments, still needs a look. The result comes back untyped, so I cast it to a list and map each element through Number to Long.

This needs localStore on RemoteEntityUploader to become public, since it is private today. A test should seed some sequence numbers, including gaps, and check that loadImages returns exactly those values as Longs. It should also cover an empty table returning an empty list.